The settings action dispatcher, along with several sibling lambda classes, is typed against project-local aliases whose names are unclear: a function-reference base and action interface, a unit singleton, a launch helper that takes a numeric mask, a state-flow wrapper and an equality helper. These don't line up with the standard Kotlin function, Unit, coroutine and StateFlow types used elsewhere. Callers therefore can't treat the dispatcher as an ordinary one-argument Kotlin function, and the launch calls are hard to read. I want it expressed in standard Kotlin and kotlinx.coroutines types, with every action behaving exactly as it does today.

Today `ActionDispatcher` extends `FunctionRef` and implements `Action`. Its `invoke` switches on `id` and casts `input` and `receiver` to whatever that id expects. Most setting cases build a task (`BooleanSettingTask`, `IntSettingTask`, `ValueSettingTask`, `SubtitleTask`), hand it to `dr7.N(ScopeProvider.scopeOf(x), null, null, task, 3)` and return `id7.a` without waiting. Case 3 calls `updateIntSetting` directly. Case 8 writes the channel string into `startupChannelQuery`, which is typed as `StateFlow2`. Case 17 adds an `Action` to `PairedBuffers.callbacks`. A text-input branch compares selections with `Objects2.areEqual`.

None of these names says what it is. Reading them together, `id7.a` is almost certainly `Unit.INSTANCE`. `dr7.N` with two nulls and a mask of 3 looks like `launch` with its context and start arguments left at their defaults. `ScopeProvider.scopeOf` looks like the ViewModel's scope. To keep behaviour the same, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, rather than guessing at some other overload. Case 16 launches on `settingsViewModel2.scope()`. That call keeps its receiver, and only the builder changes.

I could leave a thin adapter that implements both the old interface and `Function1`. I won't, because the neighbouring classes (`ActionDispatcher2`, `SuspendActionLambda2`, `StateMachineLambda`) are moving to `Function1`, `Function0`, `Pair`, `CoroutineScope` and `MutableStateFlow` at the same time. A mixed hierarchy would leave casts like `(Function1) input` in case 17 failing at runtime whenever a caller still passes the old type. So the base becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface `Function1`.

Several other things have to follow. `PairedBuffers.callbacks` must accept a `Function1`. `Controller.startupChannelQuery` has to be declared as `MutableStateFlow`. The `updateState(null, channel)` call on it still needs a look, to confirm that the method exists on that type or maps to the right setter. `getViewModelScope` requires `Controller` and the subtitle state holder to actually be ViewModels, and I should verify that rather than assume it. The equality check switches to `Intrinsics.areEqual`, which has the same null-tolerant semantics.

A few edge cases have to stay exactly as they are. A null input to the boolean and int cases still fails on unboxing. A receiver that doesn't match the id still throws `ClassCastException`. Case 3 stays synchronous. Cases 10 to 12 keep returning the flow from `panelFlow` rather than Unit. Case 15 still drops a result when `subtitleState.current` is non-null. Case 16 still ignores the event when there is no current settings item. In the text branch, `changeTracker.changed` is still set even when `onValueChange` is skipped. Case 17 still only adds the callback and never removes it. The comments that mention `id7.a` need to name `Unit.INSTANCE` instead.

Tests should check several things for each launching id. The dispatcher should return `Unit.INSTANCE` immediately, and exactly one task of the expected kind and byte should start on the controller's scope. Case 3 should update the setting synchronously. Case 8 should leave the channel string in `startupChannelQuery`. Case 15 should launch nothing when a subtitle is already current. Case 17 should append the given `Function1` to `callbacks`. A wrong receiver type should still throw `ClassCastException`, and a null boolean input should still throw on unboxing.